ChoiceItem is hard to read because of its field and parameter names. The Command2 field is called `choice`, and the BaseScreen2 field is called `choiceData`. Every constructor also names its argument `choiceData`, whatever its type. Because of this, activate() and the constructors look as if they mix up the two kinds of target. The layout code also carries local variables that are never used, which adds noise. The class should say plainly which member is the command and which is the screen, and it should drop the dead locals. Behaviour must stay exactly the same.

A ChoiceItem wraps either a Command2 or a BaseScreen2, never both, and activate() relies on that. It runs the command when one is present and otherwise calls show() on the screen. Right now the command lives in a field named `choice` and the screen lives in one named `choiceData`. The Command2 constructor takes a parameter also named `choiceData` and assigns it to `choice`, then sets `this.choiceData = null`. That line reads as if the argument were being thrown away. The names hide the invariant the class comment describes, so I want them to match the types.

I am renaming the fields to `command` and `screen`. Each constructor's parameter will take the name of the field it fills, and I will assign through `this.` where it would otherwise be shadowed. The exception messages ("choice cannot be null", "choice text cannot be null") stay as they are, so nothing visible to callers changes. Both fields stay final. Each constructor still assigns both fields, one of them to null, so definite assignment still holds. The two-argument constructor still uses the given text instead of the screen's title.

While I am in this file I am also removing dead locals. The image drawing code has an unused `imageY`, because the vertical offset is computed separately. The size computation has an unused `textHeight` (the max of the text and arrow heights), plus a `preferredHeight` that is set to zero and then immediately overwritten. Folding that into one declaration gives the same value: the max of the text and icon heights, plus the padding. I will check that `textHeight` really had no later reader before I remove it. The arrow size still feeds the width passed to getTextSize, so that part stays.

This is part of a wider naming cleanup, so the neighbouring classes are getting similar renames at the same time. Nothing outside this class should refer to the private fields, but a build will confirm that. For tests I would pin down four things. Activating a command-backed item calls run() and never touches a screen. A screen-backed item calls show(). The text is the command label, the screen title, or the explicit text, depending on the constructor. Null arguments still throw IllegalArgumentException with the same messages. A preferred-size check before and after the change guards the height simplification.